The diary cards on the collection detail screen still use the old card interface, with like, save, delete, move up and move down actions. The card now offers a different set: changing who can see a diary, pinning it, moving it to another collection, a "more" entry for editing, and sharing. The collection detail screen should offer these same actions. Moving a diary to another collection should take it out of the current one, while pinning and audience changes update it where it is. Sharing and opening a diary should still work for people who cannot manage the collection.

Today each collection item looks up `items[index]` and builds eight callbacks through helpers named `collectionDetailAction1` to `collectionDetailAction8`. It passes them to `DiaryCard` as `onToggleLiked`, `onToggleSaved`, `onEdit`, `onShare`, `onDelete`, `onClick`, `onMoveUp` and `onMoveDown`, along with `showPermission = isPro` and `showActions = canManage`. The numbered names say nothing about what each action does. The toggle-public callback is wired to the "saved" slot, which makes that hard to follow. Only liking and opening are available when `canManage` is false. Sharing, toggling visibility, editing, removal and reordering are all gated.

The card's parameter list has probably moved on: audience change, a "more" click, a `selectable` flag, card, detail and long clicks, the repository, and a collection-changed callback. The old slots no longer describe what the card exposes, so the item has to be rewired rather than patched. I'm replacing the numbered helpers with named handlers: `DiaryCollectionPicked`, `ChangeDiaryAudience`, `DiaryEditHandler`, `DiaryShareHandler` and `DiaryClickAction`. Then each `remember` block reads as what it produces. Pinning gets a small inline lambda that takes the diary oid and launches `PinDiaryTask(...).run()` in `this.scope`, returning `Unit` explicitly. For that I need the `kotlinx.coroutines.launch` import. I'd rather launch here than build another handler type, because the task already holds all the state it needs.

I'm keeping the existing gating shape. Every management callback is `null` unless `canManage`, and `repositoryForCard` stays `null` for non-managers. The one deliberate shift is that sharing becomes ungated and depends only on `this.scope` and `context`. Liking and reordering have no counterpart slot any more, so those callbacks go away. As before, `selectable` follows `isPro`. On the wiring itself, I pass pin to `onCardClick`, share to `onDetailClick`, the diary-opening action to `onLongClick`, and edit to `onMoreClick`. I still need to look at what `DiaryCard` actually fires for each slot before I'm confident a plain tap, a detail tap and a long press land where a user would expect.

The remember keys matter. Of the management callbacks, only the collection-changed callback captures the diary, so of those it alone is keyed on `diary` together with `collection` and `onCollectionChange`. The click action stays keyed on `onDiaryClick` and `diary`. Pin and audience change are keyed on scope, repository, collection, callback and context. They take the oid at call time, so a recomposed list with different diaries doesn't leave them stale. The `replaceDiary` helper beside `DiaryCollectionPicked` swaps a single diary and leaves the other diaries and the count untouched. That is the "change in place" behaviour pin and audience rely on, while picking another collection drops the diary from this one.

I also need to check the other places. The old `collectionDetailAction*` helpers should have no remaining callers and can go. Any other screen building a `DiaryCard` has to move to the new parameters too. The comments in this block need rewriting to describe removal-by-move and the sharing/opening exception.

A test should pin down a few things. When `canManage` is false, audience, edit, pin and collection-changed are all null, while share and open are non-null. Picking a different collection produces a collection without that diary. Pinning or changing the audience replaces only the matching oid and keeps the count. The open action receives the diary at `items[index]`, and after `diary` changes the collection-changed callback is rebuilt with the new diary rather than the previous one.